Each time a user opens the share board and shares, the "开始分享." and "分享成功." toasts appear once for every earlier share in the same session, so they pile up. A single share should show each toast exactly once, however many shares came before.

The social service controller is one static instance shared by every caller. Each call to the share method registers a fresh anonymous SnsPostListener on it and never removes it. Every new share therefore gets another listener, and all of them fire on later shares. That matches the symptom: the toasts repeat once for each earlier share.

I could register a single listener once in a static block. But each listener captures the current Context `cont` for its toasts, so keeping one fixed listener would tie it to whatever activity came first. Instead I keep a static reference to the last registered listener. When a share starts, I unregister that one if it is not null, then build the new listener, save it, and register it. On the first share the reference is null and nothing is removed. I should probably check whether clearController ought to handle listeners as well, though right now it only clears share content.

A test should share twice from the invite screen. After each share it should assert that exactly two toasts appeared: the start toast and the success toast, not more.